The advert view no longer builds. The cohort tracker, the ad event tracker and the advert request have changed their public shapes. Cohorts are now read through a call rather than a property. The ad error reporter takes differently named arguments. The logged-in flag on the request is now a call too. The advert view needs to compile against these current APIs again. Ads must keep loading with the same targeting, logged-in flags and error reports, so that ad delivery and error analytics do not change for readers.

Today the advert view reads `welredorTracker.currentCohorts` as a property and falls back to an empty list when it is null. It reports web view load failures with `AdEventTracker.onAdError(section = …, slot = …, errorMessage = …)`. It reads `advertRequest.isUserLoggedIn` as a plain boolean property in two places. Those members have moved on. The tracker exposes `getCurrentCohorts()`, the error reporter's parameters are now `sectionTitle`, `slotId` and `url`, and the logged-in state is the function `isUserLoggedIn()`. The named arguments and property accesses here therefore no longer resolve.

The fix is to adapt the call sites, not to reshape the APIs or add wrappers. The rest of the project is moving to the new forms as well, so bending this file back would only create friction. I keep the `?: emptyList()` fallback on the cohorts call, because it probably can still return null and the utag object should never receive null. The error string stays exactly as it is built now: the description without the `net::` prefix, cut to 49 characters, then an underscore and the request URL. It now goes into the parameter named `url`. That name is unclear for a value that is mostly an error description, but the content of the report should not change, so I pass the same text. Keeping named arguments guards against silent reordering if the signature changes again.

There are two `onReceivedError` overrides, and both call the reporter with identical arguments. Both must be updated, or the build still fails. The logged-in flag feeds two different outputs. One is the JSON `"log"` field, where it must still produce `1,` or `0,`, trailing comma included, so the surrounding JSON stays valid. The other is the string `"true"`/`"false"` in the utag data. Both places switch to the call form. The subscriber flag and the other request fields are left as they are.

A test should confirm that the generated nuk JSON still carries `"log" : 1,` for a logged-in request and `0,` otherwise, and that the utag data carries the matching string. It should check that the cohort list becomes empty when the tracker returns null. It should also verify that a load error reports the same section, slot and composed message string through the renamed parameters.